In LoginAdapterTest, the stubbed ServletConfig returns the text bundle for every init parameter that isn't "loginAdapter". ESPServlet therefore gets a bogus non-null value for any other setting it asks for. The stub should answer only the parameters it means to configure and report the rest as unset, so the test mirrors a real deployment.

The test builds a ServletConfig from a dynamic proxy and passes it to ESPServlet.init. The handler checks args[0]: for "loginAdapter" it returns LoginAdapter's class name, and for anything else it returns ESPTranslationContext.getTextBundle(). That fallback was probably meant only for the text bundle parameter. Any other parameter the servlet reads during init, or reads later, gets a text-bundle string instead of null. The servlet then treats the setting as configured with a nonsensical value, which can break init or quietly change behaviour in ways a real config would not.

I'll make the handler explicit. "loginAdapter" keeps its class name, "textBundle" keeps getTextBundle(), and every other call returns null, which is what a real ServletConfig gives for a missing init parameter. I'm assuming "textBundle" is the name ESPServlet actually uses, and I'll confirm that against its init. If the proxy also gets calls other than getInitParameter, it still keys on args[0], so that needs a look. The test should pin down that init succeeds with only these two parameters set.